The season screen's background music is supposed to loop, but it only restarts from a completion callback that hops through the UI thread and checks a pause flag. The track should repeat without that restart and keep playing past its end.

Today `SeasonActivity` gives its `StreamingAudioPlayer` an `AudioPlayer.ProgressDelegate`. The delegate's `onComplete` posts to the UI thread and calls `audio.start()` again unless `audio.paused` is set, which is how `onStop` keeps it quiet. So looping depends on the player finishing, the callback firing, and a manual restart. That is fragile: any gap or state problem at the end breaks the loop, and the paused check has to stay in step with the lifecycle. Because the player is a `MediaPlayer`, I can set `isLooping = true` before `initialize` and let the platform repeat the track itself. Then pausing in `onStop` and resuming in `onStart` is all the lifecycle handling needed. With the delegate gone, the `AudioPlayer` import is unused and can go. `GameActivity`'s background track gets the same treatment.

A test should open the season screen, check the audio is playing, idle past the track's end several times, and check it is still playing. The test harness's shadow media player has to model a looping track rewinding and restarting at its end, rather than reporting completion.